Nothing checks that the registration service actually registers the install with the server. After a user with a Facebook id adds a book to their wish list, friends should find that wish list under that Facebook id. If registration quietly breaks, nothing flags it. I want a test that proves the whole path works, from a wish-list addition through the registration service to the book appearing under the Facebook id. I also want request errors that are not I/O failures to surface rather than be logged and swallowed, because today they hide real bugs.

One existing test already ends with a polling loop. It repeatedly calls `TelvaLorClient.getWishListFb("fb-77", 1, …)`, settles, and waits until the returned list holds exactly one book. The new test needs the same wait under a different Facebook id. So I'll lift that loop into a static helper that takes the id and the expected size, and have the old test call it with "fb-77" and 1. This is better than copying the block, which would drift.

The new test launches the launcher and stores "fb-12" as `fbuid` in settings. It points the client at the launcher and adds "0141439513" to the wish list. Then it takes the next started service from the shadow application. That is probably the registration intent the addition triggers, though I still need to confirm that `addToWishList` or the launcher is what starts it. The test drives `RegistrationIntentService` through create and `startCommand`, then waits for a one-book list under "fb-12". If no service was started, the intent is null, so the test should fail there rather than pass by accident. The size check is exact, so an extra book also counts as a failure.

In `ProxyWebClient`, the request path catches `RuntimeException`, logs "request not sent", and returns null, just as it does for `IOException`. With that catch in place, a programming error during registration would only show up as `waitFor` running out. I'll drop it so that only I/O failures are logged and turned into null. Callers of that method still need a look to make sure none rely on runtime errors being swallowed.